Many model classes, Product among them, have an internal constructor that reports missing required fields by passing a descriptor to checkSeen. Each builds that descriptor its own way, through names like ProductSerializer or, in one case, ServiceCategorySerializer(). These references are inconsistent and may not match any real serializer. The descriptor should come from the generated serializer of each class, so that field checks work and the code builds reliably.

In the Product internal constructor, checkSeen takes intArrayOf(seen0, seen1), the masks intArrayOf(-1, 1023), a descriptor and id. It gets the descriptor from ProductSerializer.descriptor. The same pattern appears in City, Stock, Banner, ProviderService and others, each naming a separate serializer object. ServiceCategory differs in that it calls ServiceCategorySerializer() as a constructor. I'm not sure all of these standalone serializer types exist or match the class's real field layout. The mismatched forms suggest they were written by hand and have drifted. If a descriptor doesn't match, checkSeen could name the wrong fields when it reports missing ones.

The most dependable source is the companion-generated ClassName.serializer().descriptor, which always reflects the class's own @Serializable layout. I'm not keeping the named objects, because each one would have to be checked and kept in step with its class. I'll make this substitution in Product and in every sibling class. The masks and argument order stay as they are. Any remaining references to the old serializer names probably need a search. A good test deserializes a Product with sku missing and checks that the error names sku.